In landscape, after switching the stock chart to the five-day (五日) view, tapping the minute (分时) button at the bottom does not properly return to the single-day minute chart. The chart should leave five-day mode, and the button selection should move from 五日 to 分时, so users can switch back.

In the landscape layout the bottom control row has separate buttons, ctrl_bottom_minute and ctrl_bottom_5day. Picking 五日 puts the StockChartContainer into five-day mode and fills getFiveDayDatas(). Tapping the minute button afterwards apparently does not undo that. The chart can stay in five-day mode, or the selected states of the two buttons do not swap. The probable cause is that the minute button's handler treats the minute view as already current and never clears the five-day flag or the 五日 selection. That needs a look in the landscape control code before I change anything.

The fix belongs in whatever handles the minute button in landscape. It should leave five-day mode explicitly and update both buttons' selected state. I pin this down with a Robolectric test using the "land" qualifier on SH601318. The test waits for the minute data (getMinLength() > 0), then clicks 五日 and waits for the fifth day to load, that is, for getFiveDayDatas()[4] to be non-null. Then it clicks 分时 and asserts three things: isFiveDayMode() is false, the minute button is selected, and the five-day button is not selected. Waiting for the fifth day's data first means the switch back is tested from a five-day state with data loaded.